The onboarding view model does not build cleanly. Its consent checkbox field is declared with an unclear type, `l_2`, instead of the data-binding boolean observable that layouts expect. Its state checks also call repository methods that do not match the repository's onboarding-state accessors. The screen needs to compile and bind again, and its public checks should keep working for the onboarding flow.

Today `consentChecked` is an `l_2` built with a no-arg constructor and imported from `androidx.databinding`. Other view models declare their bound flags as `ObservableBoolean`, and this one should do the same. I keep it `final` with the default false value so bound views hold one instance. Keeping the `l_2` alias would just leave this class as the odd one out.

The four delegating checks, `isConsentGiven`, `isImportDeviceRequired`, `isUserConsentRequired` and `isLoggedIn`, call repository methods under those same names. I point them at the repository's state accessors: `isOnboardingDone`, `isAddDeviceDone`, `isTermsAccepted` and `isPrivacyAccepted`. The view model's own method names stay the same, so fragments and layouts that call them need no edits.

Some pairs read differently, though. "Required" maps to "done" or "accepted" and "logged in" maps to "privacy accepted". I still need to check each caller's branch to confirm the polarity is right rather than assume it.

A test should bind `consentChecked` and toggle it. It should also stub each repository flag and check that the matching view model method returns that flag.